When a customer delete is refused by the backend, the caller of deleteCustomerNet never hears about it. Only success reaches the callback, so screens can wait forever or wrongly assume the delete went through. Callers need to be told when the server rejects the delete.

Right now deleteCustomerNet passes customerDao an anonymous ProtocolCallBack that overrides only onSuccess. That override runs its local handling, calls super.onSuccess, and then forwards to cb. The code even carries a comment saying the server failure is not overridden, so cb gets no failure notice. Any rejection from the backend stops at the base class's onFailture and never reaches the caller's callback. I'll add an onFailture override next to onSuccess that forwards the ResponseProtocol to cb and also calls super.onFailture, so whatever default failure handling the base class does still runs. The outdated comment goes.

Wrapping this one delegate is the narrow fix and matches how onSuccess already forwards. Other service methods may have the same gap and still need a look. For the test, I'll call deleteCustomerNet through ServiceFactory with a customer the test server refuses, and wait until the caller's onFailture fires.